In the reset-password flow, when a phone number is bound to more than one account, the account-selection screen does not show the accounts together. Each row seems to take the list's full height, so only the first account is visible and the second sits below it, out of view. Users should see every bound account at once, pick one by tapping it, and only then be able to continue. A regression test should guard this.

The reset tests already walk a mobile through verification with the verifyCode helper and follow the next started activity with next(...). For a mobile with two accounts, verification leads to SelectAccountActivity, which lists accounts in rvAccountList with a tvAccountNum in each row and a btnAccountNext button. The symptom points to the row layout rather than the adapter. A RecyclerView only creates children for rows that fit in its bounds. If each item fills the parent's height, just one row is attached and the second waits below it. The fix probably belongs in the item's layout resource, with the row sized to its content, and not in activity code. Scrolling in the test or raising the list's height would only hide the cause. I still need to check that the row XML is really what inflates full-height.

The test should pin down what a user sees without scrolling. It takes mobile 13800000002, which I expect the test backend maps to accounts 10002 and 10003; I still need to confirm that mapping. The list should have exactly two attached children right after launch, showing "10002" then "10003" in that order. btnAccountNext should start disabled. Tapping the second row should set selectPosition to 1 and enable the button. The child count check is the one that fails today. The other checks keep the selection behaviour from regressing while the row layout changes.